Our Robolectric test helpers fill placeholder bitmaps using raw ARGB hex literals such as 0xFFFF0000. Readers have to decode these to see which colour is meant. The fills should name their colours so the fixtures are self-explanatory, without changing any pixel values the tests depend on.

In ListScreens, the helper that builds a fake document creates a 60×80 ARGB_8888 thumbnail. It fills that thumbnail with eraseColor(0xFFFF0000) and writes it as a JPEG at quality 90 next to the document. GalleryImportTest's writeImage does the same with 0xFFFFFFFF. Both literals are opaque red and opaque white, so android.graphics.Color.RED and Color.WHITE hold exactly the same int values. Swapping them in changes nothing at runtime. I prefer the framework constants over local named fields because they are standard, already understood, and need no new declarations.

For each file I need to import android.graphics.Color and replace the literal. Other test helpers that use hex colours probably need the same treatment, and I still need to check them. No new test is needed. Because the values are identical, the existing tests should pass unchanged, and that equivalence is the only thing to confirm.